Test KDoc comments across the suite start with "J49:", "J31:" and similar codes. These labels mean nothing to someone reading the test, and the descriptions already say what each test covers. The comments should read as plain descriptions of behaviour, with no opaque journey codes.

In ContestResultsTest, two KDoc comments open with "J49:". One covers the rebate results screen, which shows the campaign's name, its labelled total and every round. The other covers a round of ten lots reading "10 lots" and not "1E+1 lots". The prose after each prefix already describes the behaviour in full. The code itself adds nothing a reader can use, and nothing in the test names or assertions refers to it. I drop the prefix and capitalise the first word of what remains so each comment still reads as a sentence. I leave the test names, bodies and assertions untouched.

The same clean-up applies to the other screen tests, for example ApTestScreensTest and DocumentScreensTest. Where a comment points to another journey by its code, as "J31's" does, I replace it with a short description, such as "the document upload's", so the cross-reference still makes sense. This changes comments only, so no test needs writing or changing. The existing tests should still compile and behave exactly as before.